The host callback that drives the browser screen's bottom bar, bar colours and main-screen navigation does not fit the current screen state or the project's helpers. It reads members that the state object does not expose (a screen config, a theme target, a chat window) and uses a theme utility and bottom-bar view that the project no longer provides, so it does not compile. It should reapply bar colours on configuration changes exactly as the initial host setup does. It should build the bottom bar from the Material component and navigate to the main screen through the real navigation controller.

HostCallback dispatches on a kind number. Kind 1 runs on every configuration change and recomputes the bar colours from the dynamic-theme flag and the API level. Today it reads host.screenConfig, calls ThemeUtil.applyBarColors with host.activity and ThemeUtil.applySystemBars with host.themeTarget. The navigation kind calls host.chatWindow?.navigate("mainScreen"), and the bar view comes from bottomnav.BottomBarView. None of these match what setupHost now uses on WebScreenState: config, activity, appCompatActivity, navController. They also do not match the setSystemBarColors and setLegacySystemBarColors helpers in app.browser.common. So this file has to be moved onto the same names. The alternative would be to keep aliases on the state class, but that would leave two ways of reaching the same things.

The main point to get right is that kind 1 gives the same result as setupHost. Its single condition, not dynamic and SDK at or above R, is equivalent to setupHost's three branches. The two helpers take white and black in opposite order. The modern call gets black, white and the AppCompatActivity; the legacy call gets the plain Activity, white, black and true. enableDynamicTheme on the config is derived from disableEdgeToEdge, so I won't assume it is never null or false. The bottom bar becomes the Material BottomNavigationView, imported under the old name so the construction code stays put. The horizontal-translation attribute index should be a named Styleables entry rather than a bare 2, and I need to check that it resolves to the same slot.

A test should check that kind 1 with dynamic theme off on API 30 or later calls the modern helper with black then white on the AppCompatActivity, and otherwise the legacy helper with white then black on the Activity. It should also check that the navigation kind, when not expanded, navigates navController to "mainScreen".